The hand-written binding classes are full of explicit casts on values read from flows, LiveData and maps, such as (Integer) on station id flows or (LanraZoCountryType) on country type values. The sources already give these values their element type, so the casts add noise and hide real type mismatches. Strip these redundant casts so the bindings read cleanly and still behave the same, null values included.

In the area ride record add binding, the arrival and departure click paths each build an AreaRideRecordAddSydeLiaInputArg from viewModel.inputArg.getLink() and the values of startStationIdFlow and endStationIdFlow. Each flow value carries an (Integer) cast. I expect the flows are probably already typed as nullable Integer, which would make the casts redundant. I still need to confirm that by checking the view model's declarations. If one of them is a raw or wildcard type, removing its cast would not compile, so the declared type decides whether this works. The comment says either id may be null. A cast to Integer leaves a null as null, so dropping the cast changes no runtime behaviour and still passes a null id straight into Arrival or Departure.

I'm removing the casts rather than adding local typed variables or helper accessors. The goal is less noise, and the argument constructors already accept the values directly. The same cleanup runs through the other binding classes: casts on getValue(), on requireValue and on map lookups. Where a value is auto-unboxed, safeUnbox still handles null, so those paths behave as before. A test should cover the case where both station ids are null and the case where both are set, and check that the emitted ShowSydeLia event carries the same arrival or departure argument as before.